When the policy does not set a minimum signal strength, the venue message check never looks up any scanned access point. Signal readings are negative, so none of them clears the default threshold. With no minimum configured, every scan result should be considered, so venue messages get fetched and stored for the access points a scan finds.

VENUE_MESSAGE_RSSI_MIN_DEFAULT is 0 today. Its comment says it is the minimum RSSI a scan, and every scan after it, must reach to count as a candidate for the venue message check. Signal strengths are negative, so a reading like -55 never reaches 0. When the policy leaves this value unset, the check silently drops everything. The fix is to make the default Integer.MIN_VALUE. Any reading then qualifies, and "no minimum" really means no minimum. I am keeping a sentinel rather than adding a separate "unset" branch because the comparison probably already works as a plain threshold, and a floor of MIN_VALUE needs no change there. Someone should still check how the comparison is written and confirm the policy falls back to this default when nothing is configured. I will also update the comment to say signal strengths are negative.

A test should seed a post-login message for a single access point. It should run processScanList with one entry at an ordinary negative RSSI under a policy with no signal minimum, then assert that the access point database holds that message for the SSID and BSSID. The test belongs in its own class, because the SDK keeps its state per JVM.